Several screens compare list item view types against raw numbers such as 268436275, 268436002, 268436821 and 268435729 when deciding which rows skip spacing. Other places compare filter and mode values against bare integers like 0 and 2. Nobody reading the retail detail screen can tell what these numbers mean. If the list library ever renumbers its special view types, the spacing logic will break without any warning. I want these comparisons to say what they mean, such as "footer" or "load-more" or "no refund filter", with the retail detail screen's behaviour left unchanged.

In the retail detail screen, `refundStyle` starts at 0, and the request adds `filter[refund_style]` only when it is not 0. The field's comment explains that 0 means "no refund filter", but the check itself carries no meaning. Both item decorations skip offsets for four special view types, and they test those types by literal values. A comment says these are the types that get no spacing, but it never names them. The same four literals appear in the merchant center, all-retail, limit-up and net-value history screens.

I will replace the four literals with BaseQuickAdapter's own constants: FOOTER_VIEW, LOAD_MORE_VIEW, EMPTY_VIEW and HEADER_VIEW. I will not add our own constants that copy the numbers. The adapter owns these values, so taking them from the adapter keeps us correct if the library changes them. For the refund filter I will use a named constant on PickerDataBean, FILTER_TYPE_RETAIL_ALL, both for the initial value and for the "omit the param" check. That constant has to equal 0 so that the request stays the same. The field comment still says 0, which then holds only while the constant is 0, so I should check it. All-retail's type default gets the same treatment with FILTER_TYPE_ALL_RETAIL_SALE. MerchantAdapter's mode argument gets MODE_ALL.

This is a pure rename, so the edge cases are about equality. Every new constant must hold exactly the value it replaces. I also need to confirm the picker still writes values that match FILTER_TYPE_RETAIL_ALL when the user picks "all". Tests should pin three things. With the default filter, no `filter[refund_style]` parameter is sent. Any other refundStyle sends it. Footer, load-more, empty and header rows get zero offsets, while normal rows keep their current margins in both decorations.